The adapter for the meal-violation count list is called MealViolationAdapter2. The "2" says nothing about its role, and readers have to open the class to learn what it does. Give it a name that describes its purpose. Behaviour stays exactly as it is.

MealViolationsViewModel keeps the meal-violation count adapter in a public field, mealViolationsCountAdapter. It also returns that adapter from getCountAdapter(). Both are typed as MealViolationAdapter2. The adapter is the Kotlin class in app.adapter. It takes a context, the shared AlertSummary list, a colour IntArray and an OnPageLoadListener. The field and getter names already say "count adapter", so the class name is the odd one out. A plain rename to MealViolationCountAdapter fixes that. Subclassing or aliasing would leave the old name in use, and nothing here needs both names.

Along with the class itself, I need to update the import and the two type references in the view model. MealViolationActivity builds the adapter and reads it back through getCountAdapter() to call notifyDataSetChanged. ViolationDetailBinding declares a local countAdapter of this type. I still need to search for any layout XML or other references that name the class.

There is no logic change. The main check is that the build compiles and the list still refreshes after a clear. That matters because the adapter still shares the same list object as mealViolationList.